In the batch list, a row that was once selected keeps the highlighted background after it is scrolled off and reused for an unselected batch. The wrong rows then look selected. Unselected rows should always show their normal default background, so the highlight reflects only the actual selection.

Today `BatchViewHolder.bindData` sets the row to `R.color.fuhe_text_bg` when `item.is_select()` is true, but nothing happens in the false case. RecyclerView reuses holders, so a view that once showed a selected batch carries that background into later binds for unselected items. The fix is to reset the background in the else branch. The catch is what to reset it to. Clearing it to null or a fixed color would drop whatever the layout defines, which could be a ripple or selector. So I capture `itemView.getBackground()` in the constructor, before any bind changes it, and restore that drawable in the else branch.

I use `setBackgroundDrawable` to match the old support-library setup. Sharing the same drawable instance is fine because each holder captures its own. A test should bind a holder first as selected and then as unselected, and check that the background is back to the original drawable.